The clock-direction checks in CoreDiagnostics (checkClockDirection, verifyTimeFlow, inspectTimeOrder, compareClockTicks and the other methods with the same body) take one reference reading of System.currentTimeMillis() and then read the clock again inside each condition. The "went back" test and the "stood still" test therefore judge different moments, so the printed line can describe neither. Each check should take one later reading and classify it against the reference as earlier, equal or later. The message then matches a single comparison. The comments that describe the read count should be corrected to match.

Right now each of these methods stores `past = System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again in the `<` condition. If that is false, it calls the clock a third time for the `==` condition. So the "Time stood still!" branch compares a third reading against `past`, not the reading that was just found not to be earlier. The outcome depends on two independent later samples. That is exactly what the existing comments in checkClockDirection and compareClockTicks admit: "read again here and once more for the equality test" and "two or three reads of the wall clock".

This causes a real inconsistency. Suppose the second read equals `past`, so the `<` test is false, and the millisecond ticks over before the third read. The method then prints "Ok, time still moving forward" even though the sample it just examined showed no movement. The opposite can happen as well. If the wall clock is set back between the second and third reads, the third read can fall below `past`. The equality test then fails and the method prints "moving forward", which describes neither read. The three messages are meant to be a three-way split of one comparison, and today they are not.

The fix I want is to read the clock exactly once after `past`, into a local `now`, and test `now < past`, then `now == past`, with the else branch left for `now > past`. The code structure suggests another option: keep the calls inline but reorder or merge the conditions. That still leaves two reads in any chain that reaches the second test, so it does not remove the problem. Comparing through `Long.compare` would also work, but it would change the if/else shape of every method for no gain. A single local keeps the three branches and their messages unchanged and makes them exhaustive over one value.

For edge cases: `now < past` remains reachable, because currentTimeMillis follows the wall clock and can be set backwards between the two reads. The comments should keep saying that. Equality is common when both reads fall in the same millisecond. There is no overflow concern, since the code only compares and never subtracts. The printed strings stay the same, so anything matching on them is unaffected.

The same pattern appears in every method in this class that uses this body, and the companion classes in the project (HelloClockDateDemo, FillerTasks, DateTimeSamples) carry copies of the same check. All of them should move together so that no copy keeps the three-read behaviour. The comments also need updating. "three-reading" becomes "two-reading" in verifyTimeFlow. compareClockTicks should speak of "the two reads". checkClockDirection's comment should say the clock is read once more for both tests. Other methods in the class may repeat the pattern without being listed here, so I should search for any remaining `System.currentTimeMillis() ==` forms.

A test can't control the real clock easily. The useful thing to pin down is that the printed line is determined by a single later reading. With an injectable or mocked time source returning a fixed sequence, the test should check three cases. A sequence of 1000, 1000 must print "Time stood still!" whatever value would come next. A sequence of 1000, 999 must print "Time travelling, woo hoo!". A sequence of 1000, 1001 must print "Ok, time still moving forward". The test should also assert that the clock is consulted exactly twice per call.